Several composable lambdas, including the large top app bar content, assign a singleton holder's INSTANCE to a local variable that is never read and then reach the shared slot lambdas through the class anyway. These dead locals clutter the branches and draw unused-variable warnings. I want them gone everywhere with no change in what gets rendered.

In LargeTopAppBarContent, each of the ordinal 1, 2 and 3 branches creates its action, stores ComposableRegistry.INSTANCE in a local called composableRegistry, and then passes the static field (loadingSlot, emptyStateSlot or errorSlot) to y1_2.a with the flags 196608 and 30. The local is never used. Each branch is its own block, so the repeated name compiles. It is just noise. Reading a static field already initialises the class, the same as reading INSTANCE would, so dropping the local should not change when the slot lambdas come into being. I am deleting the locals rather than rewriting the calls to go through the instance, because reading the static field straight from the class is already the form everything else uses.

The same pattern shows up in many sibling files: SmallTopAppBarContent, TopAppBarSlot, ActionButtonContent, ChecklistScreenKt, InfoHeaderContent and others. I want to clear them all in one pass. DismissibleContent has a comment saying that touching the singleton holder initialises its lambdas. That comment probably goes stale once its local is gone and needs a look. A test should pin down that each ordinal branch still opens its own group key, passes the same slot lambda with flags 196608 and mask 30, and that the group is closed afterwards.